Argument checks in the device layer return or throw the bare number -21601, and one network failure uses -21656. These magic numbers are hard to read, easy to mistype and cannot be searched by meaning. The error codes should come from the shared named constants so their meaning is clear and consistent.

In ATSSocketHandler's constructor, each null check on core, device and services throws a TalraTorException with the literal -21601 and a message saying which parameter is null. The same literal appears across many handlers: video source number checks, RTP packet validation, factory type matching, I/O handlers and the protocol handler. NetworkProtocolHandler also uses -21656 for "Network error". The numbers carry no meaning at the call site, and a typo would go unnoticed. DMConstantsIntf is the right home, with ERR_CM_ARG_INVALID for -21601 and ERR_CM_TCP_NOT_REACHABLE for -21656.

In this file I only add the import and swap in the constant at the three throws. The messages and the conditions stay as they are. Callers that compare against the raw number should keep working as long as the constant's value is -21601, so a test should assert that the thrown error code equals the constant for each null argument. Comments elsewhere that still cite -21601 need a look too.